The about screen's setup code has small readability problems. The layout lookup uses a cast where a typed lookup would do. The Android version check compares against a bare 35 instead of a named version constant. The author text goes through a temporary variable it doesn't need. I want these cleaned up so the screen is easier to read, with no change in behaviour.

Right now the about screen fetches `linearLayoutAbout` with `findViewById<View>(...) as LinearLayout`. That is a generic lookup plus an explicit cast, when the typed `findViewById<LinearLayout>` returns the right type directly. The status bar placeholder step is guarded by `Build.VERSION.SDK_INT >= 35`, and the bare number only makes sense because of the comment above it. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is the named constant for API 35, so the condition stays `>=` the same level. The comment can then stay as explanation rather than being the only clue. I'll confirm the project's compile SDK exposes that constant.

The author string is built with `String.format` from `other_author`, the company name and the current year. It is stored in `authorText` and then assigned to `textViewAuthorValue.text`. I can assign the formatted result directly. The year still comes from `Calendar.getInstance()` each time the screen opens. None of this changes behaviour, so nothing else should need to change. A check only has to confirm that the about screen still shows the current year in the author line. It should also confirm the placeholder colouring still applies on API 35 and above and is skipped below.